In ScoreQueryTask, and in the sibling prop tasks, the local variables holding the user identity string and its encoded form have unclear, misspelled names ("xmp", "encryped"). This makes the request code hard to read. They should get descriptive names with no change in behaviour.

Right now ScoreQueryTask.run builds a string from the room id and server address under the label "UserID=…&Accounts=…". It stores that in a local named xmp, passes it through CommonUtils.xorEncode into a local named encryped, and hands it to postData as the second argument next to the encoded method params. The names say nothing about the contents, and one is misspelled. I'll call them userInfo and encryptedUser. This is a pure rename inside the method: the string contents, the encoding call, the request id 6, the URL and the error path that posts message 4 all stay as they are.

PropAddTask and PropListTask use the same pattern with the same bad names, so I'll rename them there too and keep the three consistent. The shop listener and method renames that go alongside this are separate and don't touch this file. There is no new behaviour to test. A compile, plus a check that the score request still posts the same params and user payload, is enough.